In the circle list screen, the pull-to-refresh spinner can keep spinning forever. It stops only when the server replies with a 200 code. Any other code or a network failure leaves it stuck. Separately, recreating the fragment's view can try to register it with the event bus a second time. The spinner should always stop once a request finishes, and re-creating the view should not break event registration.

Right now both loaders in CircleListFragment, the focus tags request and the all-tags request, call refreshLayout.setRefreshing(false) only inside the branch that handles a 200 response, after setNewData. A non-200 code skips that branch. onFailure only logs. In either case the SwipeRefreshLayout stays in the refreshing state. I'll move the stop call out of the success branch so it runs after the code check whatever the code is, and add it to each onFailure. I could use a shared completion hook instead, but the request callbacks only offer these two paths, so stopping the spinner in both is the simplest fix. The list data stays as it was on non-success responses, which is fine.

onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment can have its view created again without being destroyed, for example from the back stack. Registering an already-registered subscriber is probably rejected by EventBus. I'll check isRegistered first. I still need to look at where unregister happens, to confirm it pairs with this. A test should simulate a non-200 response and a failure for each request and assert that isRefreshing is false afterwards. It should also call onCreateView twice and assert no exception is thrown.